The journey overview screen's binding class reaches into the view model's internals. It reads private delegate fields through a positional property table, casts boxed values back to booleans, ints and strings, reads the sources string and listener fields directly, and writes the journey id straight onto the fetch use case. The view model is being rewritten in Kotlin with different property names and a view interface for navigation, so the binding no longer lines up with it. The binding should go through the view model's typed public properties and view, so the screen keeps showing the same labels, progress and sources link.

Today the binding works out each visible value by calling getValue on a delegate held by the view model, for example hideLabel with properties[4] or completedSteps with properties[9], and then casts the result. This depends on field names and on the order of an index table that nobody maintains by hand. The click handler has the same problem. It reads journeyOverviewViewModel.sources, calls callback.onSourcesClicked, and assigns fetchJourneyUseCase.journeyId as a field. The rewritten JourneyOverviewViewModel has no sources, callback, subtitle, description, duration or daysLeft. It exposes plain Kotlin properties backed by an observable helper, adapter is a Lazy<JourneyAdapter>, and navigation goes through a JourneyOverviewView held in view. So the binding has to change to match.

My plan is to swap every delegate lookup for the matching typed getter and keep the control flow as it is. The hide flags become getHideLabel, getHideDuration, getHideProgress, getHideHeader, getHideSources and getHideCaption. The day count becomes getDaysUntilRetirement. The label text becomes getCompletedStepsText and the progress value becomes getCompletedSteps. The description and duration texts become getProgressText and getLastCompletedText. The adapter becomes getAdapter().getValue(), and because the type parameter now carries JourneyAdapter, the cast goes away. I could keep a thin Java-side table of delegates to avoid touching the binding, but that would keep the same fragility the rewrite is meant to remove. The getters also hide how each value is computed. hideLabel, for example, is now derived from isRetirementPending, and hideSources from isCelebrationEnabled, so the binding should not care whether a value is stored or computed.

In the click path I will read the sources through getJourneySources. The existing guard stays, so a null or empty string means nothing happens, and a real value goes to view.showSources with journeyId, journeyTitle and the sources. journeyId and journeyTitle are @JvmField on the new class, so direct field reads still compile. For the restart branch, the use case needs its id set before execute, because it reads the id when it runs. I will keep that order and call setJourneyId, assuming FetchJourneyResponseUseCase now exposes the id as a property rather than a public field. That class still needs a look to confirm.

The null-view-model defaults stay as they are. Flags fall back to false, the day count to 0 (which selects the plural form), and the texts and adapter to null. Every dirty-flag mask also stays untouched. I have not checked whether the new bindable field ids in the view model, such as 1473, 496 and 351, map onto the same bit positions this binding was generated against. That mapping still needs checking, or a value could stop refreshing after a change.

Other bindings are changing in the same spirit and are not part of this file. The journey card and journey item bindings drop their own delegate reads in favour of getters. Any other caller of the old callback or of the sources field probably needs the same treatment, and the fragment has to supply a JourneyOverviewView when it creates the view model.

A test should bind a view model with known values and check the visible result. It should confirm that hidden label and sources views follow isRetirementPending and isCelebrationEnabled, that the progress bar shows completed over total steps, and that the description and duration texts show up. On the click side, an empty sources string must not call showSources, while a non-empty one calls it exactly once with the journey's id, title and sources. The restart path should be checked to set the journey id on the use case before execute runs.